When a second state change listener registration is attempted on a link asset container, the new binding is created anyway and never released. It leaks and keeps delivering callbacks. Separately, a link resolving at the same time as a cancel can start an asset request after cleanup. Duplicate bindings should be released, and no request should begin once the container is cancelled.

Right now the registration method calls bind on the state change manager inline, inside the compareAndSet on stateListenerToken. The bind happens whether or not the CAS succeeds. When a token is already held, the CAS fails and we log the warning, but the freshly created binding is still registered with the manager and nothing references its token. That means it can never be unbound. I'll hold the token returned by bind in a local and, on CAS failure, call unbind with it. I'm keeping bind-then-CAS rather than checking for null first, because check-then-bind would race between two callers.

In the link resolution callback, onResult checks isCancelled() and then begins the request. A cancel arriving between the check and the request start slips through. I'll wrap the check and the request start in synchronized(LinkAssetContainer.this). This only holds if the cancel/cleanup path locks the same monitor, so that still needs a look. Tests should cover two things: a second registration leaves exactly one live binding, and cancelling before onResult means no request is made.